Packet ids and header sizes are written as bare numbers in the networking code. There is 903 for the server message wrapper, 900 for the not-logged-in error, 1 for heartbeat, 2 for connect-ok and 24 for the header length, and they repeat across the client, the handlers and the decoders. Readers can't tell what these numbers mean, and changing one means finding every copy. The code should refer to these values by name instead.

In IoClient, both the synchronous send path (the one that registers a TaskFuture via setTaskFuture and waits on it with syncRequestTimeout) and the asynchronous path wrap the serialized message in a GCServerMsg and call Packet.newPacket(903, data). The receiving side checks for the same literal 903: NewClientHandler does, and so does NettyIOHandler's pre-login whitelist. If any one copy drifts, client requests would no longer match the server-message handling or the pre-login check. I'll route every one of these through named constants on a shared opcode holder, HOpCode, in the packet package. IoClient uses HOpCode.GCServerMsg for both sends and imports it.

The same cleanup covers the other call sites. NO_LOGIN_ERR uses GCError. The heartbeat id 1 becomes HEARTBEAT in ClientHandler_Netty and the decoder. The skipped id 2 becomes CONNECT_OK. The header length 24 in both decoders becomes Packet.PACKET_HEARD_LENGTH, and the session type 0 becomes Session.TYPE_IO_SESSION. I'm keeping the odd "HEARD" spelling because other code may already use that name. The constants must keep exactly the same values so nothing changes on the wire. A test should confirm that a packet built by IoClient carries id 903 and is accepted by NettyIOHandler without a login.